The recordings DAO goes by several names: dao.RecordingsDao, cachedao.CacheDao and records.RecordDetailDao. Each is a thin subclass of RecordDao. The song list view model, the loops/records fragment, the query callable, the delete coroutine and the database all declare different ones for the same object. I want the code to use the one RecordDao type everywhere, so readers and tests stop tracking which alias a field holds.

Right now LoopsRecordsFragment pulls getViewModel().cacheDatabase into a local typed as dao.RecordingsDao. It reads its database field, casts that to PlayMenuDatabase_Impl and runs "SELECT title FROM recordings ORDER BY title DESC". SongListViewModel, however, declares cacheDatabase as cachedao.CacheDao. PlayMenuDatabase_Impl builds and returns a records.RecordDetailDao. The javadoc on RecordDao says all three are thin subclasses of it, and the database wires database, db and the adapters on the base type. So the aliases add nothing except places where the declared types must be kept in line with one another.

I'll point every declaration at app.records.RecordDao. That covers the fragment local, the view model field and its constructor parameter, QueryCallable's field and constructor, DeleteSongCoroutine, the abstract getRecordDetailDao and its implementation, the type-converter map key, and the test helper. I keep accessor names like getRecordDetailDao and cacheDatabase so callers don't move. The fragment only needs its import and local type changed; recordingsDao.database is still read the same way. PlayMenuDatabase_Impl now instantiates RecordDao itself, which is a concrete class. Remaining callers and other files may still reference the old subclasses and need a look. PersistenceTest's titles helper should pin that a RecordDao passed to QueryCallable still returns the recorded titles in descending order.